The binary parsing code for the device info structure, and similarly for the encode parameters, is cluttered with casts that do nothing. The result of readByte() is cast to byte, and bytes2short results are cast to short. The casts make the conversions look lossy when they probably aren't, and they draw redundant-cast warnings. Please tidy this so the parsers read cleanly. Every parsed value and the wire layout must stay exactly the same.

Right now DeviceInfo reads each field from dataInputStream, sometimes straight from readByte() and sometimes through the shared bytes buffer and byteConverter. For videoOuputNum the code casts the result of readByte() to byte, although readByte() already returns a byte. The neighbouring fields such as netVideoOutputNum are assigned without any cast. videoInputNum, deviceID and devicePort each wrap byteConverter.bytes2short(bytes) in a (short) cast. EncodeParam does the same for rate, encodeType, quality, minBitrate, maxBitrate and the bitrateRange loop. The inconsistency suggests the casts are leftovers and not a deliberate narrowing.

The plan is to drop the casts and leave the reads, their order and the buffer handling alone. The cast on readByte() is plainly a no-op. The short casts are no-ops only if bytes2short already returns short, so I still need to confirm that signature. If it returned int, removing the cast would either fail to compile against short fields or, for wider fields, change what gets stored. Either way, the narrowing should be made explicit inside the converter, not repeated at each call site. I'm not touching the 4-byte buffer reuse noted in the comment, the loop count of 16, or the direct MAC read into deviceMAC.

The change in EncodeParam belongs with this one so both parsers follow the same convention. To check it, a test should parse a fixed byte sequence into both structures, once before and once after. It should assert identical field values, including shorts with the high bit set, such as a devicePort above 32767. That confirms sign handling is unchanged.